The WebSocket client behind the applet socket API calls OkHttp through short, unclear method names: one-letter builder setters, a one-letter `Headers` factory, `response.q()`, and listener overrides named `a` and `b`. None of these match the public okhttp3 API, so the file does not read or build cleanly against the library, and close events may never reach the socket listener. I want it written against OkHttp's documented API with the same behaviour: 100-second defaults, per-call timeouts and ping interval, custom headers and subprotocols, open headers passed back, and close reported to the listener.

Today `WebSocketClient` builds its base `OkHttpClient` lazily with three 100-second timeouts, the common settings, a `CertHostnameVerifier` for the host, and optionally ignored certificate checks. Per connection it copies that client, applies `timeout` to the connect, read and write timeouts when it is positive, and sets the ping interval when `pingInterval` is zero or more. It then builds a request from the URL, the caller's JSON headers and an optional `Sec-WebSocket-Protocol` value. The calls are spelled `.a`, `.b`, `.c`, `.d`, `.t()`, `Headers.a(map)` and `response.q()`. Their meaning is unclear from the names alone, and they are not the okhttp3 public API.

To pick the real method for each name, I go by how each one is used. In the per-call block, `a`, `c` and `d` take the timeout and `b` takes the ping interval. Reading them in order as connect, read and write fits. So in the base builder `.d`, `.c` and `.a` with 100 seconds become `writeTimeout`, `readTimeout` and `connectTimeout`. The remaining calls map as follows:
- `.a(CertHostnameVerifier(host))` becomes `hostnameVerifier`.
- `.a()` at the end of a builder becomes `build()`.
- `t()` becomes `newBuilder()`.
- `Request.Builder().b(url)` becomes `url(url)`.
- `response.q()` becomes `response.headers`.
- `headers.d()`, `a(i)` and `b(i)` become `size`, `name(i)` and `value(i)`.

For the header map I use the OkHttp 4 Kotlin extension `toHeaders()` and change the import to `okhttp3.Headers.Companion.toHeaders`. `Headers.of(map)` is an error to call from Kotlin in OkHttp 4, so the extension is the form to use. I still need to check that `JsonUtils.toMap` returns a `Map<String, String>`; if it returns a looser type, the extension will not resolve. Like the old factory probably did, `toHeaders()` throws on illegal header names or values, so bad caller headers still fail the same way.

The listener overrides matter most. `override fun b(...)` and `override fun a(...)` only make sense as `onClosing` and `onClosed`. The code in each body backs this up: the first logs "onClosing", and the second logs "onClosed" and calls `listener.onSocketClose`. Renaming them puts close reporting back on the real callbacks. The bodies stay the same, and so does `onOpen`, which already uses the real name.

For the subprotocol header I use `header(name, value)`, not `addHeader`. The header is set after `headers(builder)`, so `header` replaces any `Sec-WebSocket-Protocol` the caller passed in the JSON. That leaves one joined value, which is what a server expects. I keep the `?.` chain on `okHttpClientBuilder` and the `?: okHttpClient` fallback as they are. `newBuilder()` never returns null, so they are redundant, but removing them does not belong in this rename. Other files that call OkHttp through short names like these probably need the same treatment; that still needs a look.

A test should pin down the following:
- A client built without a per-call timeout carries the 100-second connect, read and write timeouts.
- A positive `timeout` overrides all three in milliseconds, and `pingInterval` is applied only when it is zero or more.
- JSON headers reach the request.
- When subprotocols are given, exactly one `Sec-WebSocket-Protocol` header holds them joined by ", ".

Against a mock WebSocket server, the test should also check two things. Response headers arrive in `onSocketOpen` as name/value pairs. A server-initiated close calls `onSocketClose` with the code and reason.